On the "more tuples" grid screen, the spacing between cells only looks right when the grid has two columns. The column count is configurable through spanCount, but with any other value the gaps come out uneven or misaligned, because the spacing ignores the real number of columns. The spacing should follow the grid's actual column count so layouts with three or more columns render evenly. Small readability tidy-ups in the same setup code are welcome too.

In MoreTupleViewImpl the GridLayoutManager is built with spanCount columns, but the SpacingItemDecoration is given a literal 2 as its second argument next to the spacing of 12. If that argument is the column count, which seems likely, the edge and inner gaps are computed for two columns whatever spanCount really is. So any other value misplaces the gaps. The fix is to pass spanCount, the same value the layout manager uses. I don't want to read it back from layoutManager.getSpanCount() at draw time, because the decoration takes it once at construction and the local is already there.

The span size lookup stays as it is. Items of view type 900, the banner ads, take layoutManager.getSpanCount() and everything else takes one column. I'm only renaming its parameter from i to position so it reads like the adapter call it feeds. The full-width rows are something to check: the decoration probably assumes every item fills one column, so a banner spanning the row may still get odd insets. That needs a look in SpacingItemDecoration itself.

The paginator setup casts null to LoadingItemCreator before passing it to setLoadingListItemCreator. That cast is probably only there to pick one overload. If the other changes leave a single matching signature, the cast and the import can go. I need to confirm the call compiles without ambiguity. A test should lay out the grid with a non-default spanCount, such as 3, and check the cell offsets. It should also check that the loading item and banners still span the full row.